Every Robolectric screen test class in the NeedSalary test suite defines its own private way of launching the activity under test. DocumentsTest, BankTest, Screen5Test and Screen1Test each repeat the same build-and-setup call, and Screen1Test also has a variant that starts the screen without attaching it to a window. This copy-paste means any change to how screens are launched must be made in every class. The wanted outcome is one shared way to open a screen, or start it unattached, that every test class uses, with no change in what the tests check.

Today DocumentsTest carries a private static open() that returns Robolectric.buildActivity(documents.class).setup().get(). BankTest and Screen5Test have the same method typed to their own activity. Screen1Test has that too, plus a start() that runs create().start().resume() without setup. Per its comment, that leaves the screen off a window, so no frames are drawn and the clock moves only when the test advances it. The only difference between these helpers is the activity class. The duplication exists because each class needs a concretely typed return value, not because the launch logic differs.

The test classes already share a ScreenTesting helper: they use nextScreen, stored, store and the assertFacebookAds/assertSubmit helpers from it. So the launch code belongs there as generic methods that take a Class<T> and return T. I'll call them open(Class) and start(Class), and move Screen1Test's comment about the unattached clock along with start. I prefer this to a common base test class. The suite already uses static imports from ScreenTesting, and a base class would force inheritance on classes that have nothing else in common. Keeping the names open and start means each call site only gains a class argument, for example open(documents.class) in DocumentsTest. Generics keep the return type concrete, so fields like screen.Image_Picker1 and screen.Facebook_Banner1 stay reachable without casts.

In DocumentsTest I delete the private open(), drop the now-unused org.robolectric.Robolectric import, and add a static import of ScreenTesting.open. All five tests then call open(documents.class). The pick helper still takes a documents screen and does not change. BankTest, Screen5Test and Screen1Test get the same treatment, and Screen1Test also imports start. One edge case: storedPasswordOpensUpload2AtStart calls start twice inside a single test. Each call must still build a fresh activity, which a plain buildActivity per call does. The ScreenTesting methods need to be public static, or at least package-visible, since every test lives in the same package.

No new behaviour is being introduced, so no new tests are needed. The existing tests are the check: they should pass unchanged in what they assert. The Screen1Test clock tests are the sensitive ones. clock2WidensTheBarBy2EveryTick expects a width of 150 that becomes 170 after idling 100 ms. clock1StopsBothClocksAndOpensFlogin expects no next screen at 2799 ms and a change one millisecond later. These prove start still leaves the activity unattached. If start accidentally used setup(), frames would advance the clock and those exact timings would break.